The review entry type has generic field names (path, title, url, extra) even though it carries a review's author, text, date and avatar image URL. The review card and the review detail screen therefore read "path" into the title and "title" into the review body, which is confusing and easy to get wrong. Rename the fields after what they hold, with no change to what users see.

Today ReviewCardView.bindItem reads the SourceEntry crosswise. It puts getPath() in the title view, getTitle() in the review view and getUrl() in the extra line. It uses getExtra() both as the icon view's tag and as the image URL it loads. The only thing telling a reader this is intended is a comment. The same mapping is repeated in ActivityTvReview. The root cause is that SourceEntry names its fields for what they hold in some general sense, not for their role in a review. I'd rather rename the fields, constructor parameters and accessors in SourceEntry to author, text, date and avatar than keep adding explanatory comments at every caller.

This is a pure rename, so the behaviour has to stay the same. setAuthor still cuts at "([/-", isValid still requires non-empty text and author, and reset still leaves avatar alone. In bindItem the icon still starts GONE, the tag still matches the URL it waits for, and the load is still skipped when the avatar is empty. The comments in both callers change to the new names. Other callers of the old accessors and constructor probably exist and need a look. A test should check that author is still cut, that isValid keeps its rule, and that the card shows author, text and date and loads the avatar.